The clip model's public `flags` field actually holds the clip's identifier, not a set of flags. The name misleads anyone reading or using the model. It should be exposed as an id while parcelled clips keep their exact current layout and values.

Right now `ClipContent` keeps a public long called `flags`. `writeToParcel` writes it first, followed by `time` and `text`, and `createFromParcel` reads it back in that same order. In `writeToParcel` the parcel's own `int flags` parameter shadows the field, which is why the code has to write `this.flags`. That shadowing is a small sign that the name is wrong. The field behaves like the identifier of a stored clip. Renaming it to `id` makes that clear and ends the clash with the parcel's flags argument.

I am renaming the field rather than adding a separate `id` next to `flags`. That way the parcel keeps one long, then `time`, then `text`, and the read and write order does not change. The constructor can keep its parameter name, since it only feeds the field. Every other place that reads or writes `clipContent.flags` has to move to `id`, probably in the presenter and storage code. Those places still need a search. A parcel round-trip test should check that `id`, `time` and `text` come back unchanged and in order.